Location updates never arrive. The helper builds a location listener in its constructor but throws it away, so when locating starts the client has nothing to call back. `lastLocation` is never refreshed. Callbacks from the location client should reach the helper once locating begins.

Right now the `LocationHelper` constructor creates an anonymous `AMapLocationListener` and does nothing with the result. The object is unreachable, and it is never handed to `locationClient`. `startLocating()` only null-checks `locationClient` and calls `startLocation()`, so the client runs with no registered callback. As a result `onLocationChanged` is never invoked and `lastLocation` is probably never updated. That is the whole bug: the listener is built but never wired up.

My fix is to store the listener in a final field, set it in the constructor, and call `setLocationListener(locationListener)` just before `startLocation()`, inside the existing null check. I considered registering it wherever the client is created, but binding it at start keeps the registration next to the point where updates begin, and it covers a client that gets recreated. Registering on every start may add the listener more than once, depending on how the client handles repeated registration; that needs a look. A test should confirm that after starting, a delivered non-null `AMapLocation` updates the helper's last location.